When SJChatService is destroyed, it keeps listening for phone call state changes, and the notification timer may keep running. A stopped service should release both. Otherwise the listener and the timer outlive the service, which leaks it and can fire callbacks into a dead service. All of this cleanup belongs in the service's destroy path.

Right now the service registers a new MyPhoneStateListener with TelephonyManager for LISTEN_CALL_STATE in a try block, but it never keeps a reference to it. onDestroy only unregisters changeReceiver. Without the listener instance there is no way to call listen with LISTEN_NONE, so the registration stays alive and pins the service after it is destroyed. The notification timer is also never stopped on destroy. So I keep the listener in a field and, in onDestroy, call the existing stopNotifTimer. Then, if the listener is non-null, I unregister it through TelephonyManager and null the field.

I wrap the unregistration in try/catch the same way registration is wrapped, because getSystemService or listen can throw on some devices. The null check covers the case where registration failed before the listener was assigned. A test should confirm that after onDestroy the listener no longer gets call-state callbacks and the timer no longer fires. It should also confirm that onDestroy does not throw when registration failed. I still need to check that stopNotifTimer tolerates a timer that was never started.